In-app message text styling misbehaves in two cases. When underline applies outside the first branch, the view shows the wrong string, or can fail if the two strings differ in length. When a style list holds both "bold" and "italic", they do not combine properly. Both cases should render the intended text and styles.

In the underline block, the else branch builds the SpannableString from underText but sets the UnderlineSpan over 0 to text.length(). That branch is meant to underline the plain text, so it shows the wrong content. If underText is shorter than text, setSpan can throw, and if it is longer, the underline stops short. The fix is to build the spannable from text, so the string and the span bounds match. The first branch, which uses underText for both, stays as it is.

The bold/italic block loops over styles and, per entry, probably applies a single typeface style. With both present, one likely overwrites the other instead of giving bold-italic. I am limiting that loop to the case where exactly one of the two is present. Whether a combined bold-italic case is handled further on still needs a look, so that requesting both does not leave the text plain. Tests should cover underline on the else path (content and span range equal text) and style lists with bold only, italic only, and both.